The player's seek slider builds its value-change handler from a shared callback class called StateCallbacks in a loose `callbacks` package. Its name and home don't say what it does. The class should move under the playback dispatch package with a clearer name. The slider must behave exactly as before.

In PlayerUiKt the slider's onValueChange is a remembered value. The composer reads the cached slot and rebuilds it only when interactChanged is set, that is when `(dirty1 & 0x380) == 256`, or when the slot is empty. The rebuild is `new StateCallbacks(onInteract, 6, dragPosition)`, stored with `c0` and cast to `P4.c_2`. The class is a multi-purpose dispatcher: the integer picks the behaviour, and 6 is the slider's. Other callers pass other kinds, such as 2 for the link request and 3 for recording progress, so a generic name under `callbacks` no longer fits.

I'll switch this file to `app.playback.dispatch.CallbackDispatcher`. The arguments, the kind 6 and the remember logic stay exactly as they are. I could keep the old name as an alias, but then two names would mean one thing. The renamed class still has to satisfy the `P4.c_2` cast, and kind 6 should probably still reach the same branch; that needs a check. Any remaining references to the old class elsewhere also need a look.

A test should pin down two things. Dragging the slider still reports positions through onInteract. The handler instance is also reused across recompositions while onInteract is unchanged.